The right-click edit menu on text fields (Undo, Redo, Cut, Copy, Paste, Delete, Select All) still reads the "show menu icons" choice from the old application preferences holder. The Edit menu, the Window menu and the command-group menus are all moving to read it from the display settings. The popup should follow the same setting as every other menu, so that turning menu icons on or off behaves the same everywhere. It should also keep compiling if the old holder stops offering this setting. What each item does, and when each item is enabled, must not change.

Right now the popup builds seven items. Undo and Redo wrap the actions from `undoHelper`. Cut, Copy, Paste, Delete and Select All wrap entries from the text component's action map. Each item gets its label from `Strings.controlString`. Its icon comes from `MenuIcons.getIcon` under a key such as "Edit+Cut", but only when `AppPreferences.instance.isShowMenuIcons()` is true; otherwise the icon is null. The enabled rules sit next to that. Cut needs the field enabled, editable and holding a non-empty selection. Copy needs it enabled with a selection, so it works on read-only text. Paste needs it enabled and editable. Delete is gated on enabled and editable, and its comment says it also needs a selection. Select All needs enabled text with length greater than zero.

The problem is where the icon switch is read. Elsewhere, `CommandGroup.rebuildMenu` and the Window menu listener now ask `DisplaySettings.instance.isShowMenuIcons()`. `CommandGroup` also uses `DisplaySettings.instance.isShowTool` for toolbar visibility. This popup is one of the remaining places still calling the old accessor. If it stays, either it stops compiling once the old one goes away, or the popup silently follows a different switch from the menu bar.

I'm going to change only the receiver of the call, from `AppPreferences.instance` to `DisplaySettings.instance`, and keep the inline ternary on every item. I did consider reading the flag once into a local at the top and reusing it seven times. I also considered a small helper that returns the icon or null. Either would be tidier. However, `CommandGroup` and the Window menu both repeat the inline form per item, and matching them keeps this a pure relocation with nothing new to review. The icon keys stay exactly as they are. They match the keys `EditMenu` gives its `ToolAction` commands ("Edit+Undo", "Edit+Cut", "Edit+SelectAll" and so on), so the popup and the menu bar keep showing the same pictures.

Behaviour should be identical. The flag is read at the moment each item is built, so a change to the setting takes effect the next time the popup is constructed. That is probably on every right-click, but I should confirm it against how this menu is created. When icons are off, each item still gets an explicit null, which clears any icon the wrapped action might carry. I'm not touching any enabled condition. Those conditions cover the cases users actually hit: read-only fields, empty fields, disabled fields and fields with no selection.

Beyond these lines, I need to check that `DisplaySettings` is imported here, or lives in a package this file already sees. If `AppPreferences` has no other use in this file, its import should go. I also need to search the project for other callers of `AppPreferences.instance.isShowMenuIcons()` and of `isShowTool`, because any left behind will either break the build or drift from the new setting.

A test should build the popup for a text component twice, once with menu icons switched off in the display settings and once with them on. With icons off, all seven items must have null icons. With icons on, each item must carry the icon `MenuIcons` returns for its own key. The same test should lock in the enabled states: a read-only field with a selection, an empty editable field, an editable field with a selection, and a disabled field. That shows the enabled logic came through unchanged.